DeferredAction mixes unrelated behaviours behind one case switch. One of them is the click on a row of the profile's module list: a locked row runs the pro-hint callback, any other row routes to its page. It should live in its own class for the profile screen, so that this click can be read and changed without the others.

Today DeferredAction.a() switches on caseId. Case 0 casts owner to an hh.a_2 callback, s to the m9.a0_2 action handler and value to RelationLevelItems. When flag is set it runs the callback; otherwise it passes relationLevelItems.route and the handler to m9.a0_2.b, then returns tg.p_2.a. This is the module-row click, but it sits beside study-session cases such as case 1, which reads owner as a StudySessionViewModel. So the profile behaviour is hard to find. I am moving the body unchanged into a small class of its own. There it becomes the default branch and keeps kind number 0, and value is cast to ExamToolRow, which is what the row actually is. I am not reworking the rest of DeferredAction's switch.

Each call site that builds a DeferredAction with case 0 has to build the new class instead, with the same flag, callback, handler and row. Otherwise case 0 falls through to whatever DeferredAction does for an id it no longer knows. Those call sites still need a look. A test should check three things: a locked row (flag true) runs only the callback, an unlocked row routes its route through the handler, and both return the unit value.